The group message sender queues outbox entries with a bare integer `2` as the message type, and the team and one-to-one senders use `3` and `1` in the same way. A reader cannot tell what these numbers mean without tracing how the outbox sending code branches on them. A mistyped value would quietly route a message to the wrong request. I want every group send path to state plainly that it queues a group-type entry, in line with the team and direct-message senders. The values stored in outbox data must not change, so entries already queued still go out correctly.

Every group send path in `GroupMessageProtocolUtil` ends in `MessageProtocolUtil.sendMsgOutbox(2, id, ...)`. That covers plain text and share messages with empty path and url, images with `imagePath`/`imageUrl` inside the transaction and on the no-transaction `else` branch, files with `filePath`/`fileID`, and the last text-style path. The `2` is the outbox message type. `sendMsgOutbox` uses it to choose the request it builds, and the comments there say type 1 maps to `SendMsgRequest`. The team sender does the same thing with `3`, and the direct sender with `1`. Nothing at these call sites says what 2 means, so the only way to check a call is to open `sendMsgOutbox`.

I plan to name the types on `MessageOutBoxData`. That class already carries the type inside its serialized bytes, and `RealmOutBox` stores those bytes. `sendMsgOutbox` also passes a separate first argument, `1`, to the `RealmOutBox` constructor. That argument is a different concept: it classifies the outbox entry, not the message type inside it. It should get its own named value, probably on the outbox type class, and not share constants with the message types. If both lived in one enum-like holder, that would suggest a group message is a kind of outbox, which it is not.

The named values must be exactly 1, 2 and 3. Outbox entries already persisted in Realm contain these integers in their serialized `MessageOutBoxData`, and a pending entry written before the upgrade still has to be dispatched as a group send after it. In this file I replace all five calls, including the non-transaction image branch, which is easy to miss because it sits outside `executeTransactionAsync`. I also add the `MessageOutBoxData` import. The same replacement goes into the team and direct senders and into `sendMsgOutbox` itself. The branching inside it should compare against the names as well, probably, so the producer and consumer sides cannot drift apart.

A test should pin the numeric values of the three type names so a later renumbering fails loudly. It should also check that a group text send and a group image send without a transaction each queue an outbox entry whose deserialized type equals the group value, and that the entry is dispatched through the group request path.